Payments stored offline can now be sent to the store-and-forward server, but nothing records whether a send went through. We want analytics to show, for each upload attempt, how many stored payments were sent successfully, or how many failed and why. Without this, we cannot see whether offline payments are actually leaving devices or quietly piling up.

The sealed OfflinePaymentEvent class already reports migration, encryption, storage, eligibility and render events. Each one is a small subclass whose name string is a private constant in the companion object and is passed to the base constructor. The new upload coordinator sends queued payments in batches and, on a network or server error, leaves them queued. What is missing is an event for either outcome. I'll add two data classes that follow the existing pattern. The success event carries the count of payments sent. The failure event carries the count plus an error string, and its doc says the payments stay queued.

I'm keeping success and failure as separate events, which matches the existing encrypt and store pairs, rather than one event with a flag. This keeps dashboards consistent with how those pairs are read. Payments the server refuses individually become FAILED_TO_UPLOAD. Whether they count as sent or failed is a choice the coordinator makes, and I still need to check how it calls these events. A test should pin down the event name strings and confirm that count and error are passed through.